The three optional dialogs in LanteVelContent are the amended-task confirmation, the reset confirmation and the single-action dialog. Each receives the raw Compose `Composer` directly, while the dialog components now expect the app's wrapped composer type. The screen should pass whatever those dialog entry points accept, so it compiles and behaves as before. Each dialog still shows only while its flag is set.

Right now the content lambda wraps each dialog in a replaceable group and checks a flag. That covers amendedFlag, hiddenFlag and clearedFlag. It then calls `ConfirmDialogKt.showConfirmDialog`, `ResetConfirmDialog.show` or `SingleActionDialog.show`, handing over the plain `composer`. Elsewhere, `showConfirmDialog` is already called with an `i0.i_2` wrapper, and `MessageDialog` takes `i0.i_2` as its composer parameter. So these dialog APIs probably want the wrapped type, and passing the raw composer no longer matches. The fix is to wrap at each call site with `i0.i_2.of(composer)`. The surrounding `startReplaceableGroup`/`endReplaceableGroup` calls stay on the raw composer, because that is what the group logic here is written against.

I could wrap once into a local and reuse it, the way AnnotationListView does. But three small, independent call sites read fine with an inline `of`. I still need to check whether `of` returns a cached instance or allocates each time. A wrapper that keeps its own state would be a problem if it were created per call. The changed-bit arguments (0) and the default mask (1) stay the same. A test should confirm that each dialog appears only while its flag is true and that the group start and end calls stay balanced when the dialogs are hidden.